The ticket network tasks (editing, updating and creating tickets) and other callers such as the ticket page fetcher and the push message service rely on a helper class with meaningless names: `m.f0`, `m.n0`, `m.a1`, `m.e1`, `m.r0`, `m.s0` and `m.b1`. It also lives in an unrelated package, `c.b.a.b.e.n`. Nobody can tell from a call site whether a check means "debug build", "log" or "post an update". These helpers should live with the app's own utilities and have names that say what they do. Request and logging behaviour must not change.

Today `EditTicketTask` uses `m.f0(context)` to decide whether to log the outgoing `StaffUpdate` JSON. For a custom-fields update it builds a multipart form with `m.n0` and posts it to `m.a1(loginInfo, ticket.name)` plus "update_custom_fields/". Any other update goes through `m.e1`. On a client error it calls `m.r0` with a message and `m.s0` with the exception, then parses the `error` array. The logic is fine. The problem is readability: the names hide intent, and the comment in `MyFirebaseMessagingService` even has to explain behaviour in terms of "m.f0".

I'm moving these helpers into `app.util.ActivityUtils`, which already exists and is imported by screens, and giving them descriptive names. The new names are `isDebuggable` (it checks `FLAG_DEBUGGABLE`), `buildMultipartForm`, `ticketUrl`, `postStaffUpdate`, `log`, `logException` and `fetchTickets`. I considered renaming the methods inside `m` instead. I'm not doing that because every caller would still import a package that says nothing about the app. One home for shared helpers is easier to find, even though it widens the class doc beyond navigation and dialogs.

Every caller has to switch in the same step, or the build breaks. That covers `UpdateTask`, `CreateTicketTask`, `TicketPageFetcher` and the messaging service, including its comment, plus probably others that still need a look. Argument order must be kept exactly, especially the eight parameters of `fetchTickets`. Tests should pin down a few things. `isDebuggable` must follow the debuggable flag. A custom-fields edit must still post to the ticket URL plus "update_custom_fields/". A 400 whose body holds an `error` array must still produce field errors after `log` and `logException` run.